The rank grid screens should show header and title rows across both columns, with ordinary items taking one column. Today the span-size lookup hangs off an unclear base class rather than RecyclerView's own grid span-size lookup. In the prediction rank list it also keys wide rows off the wrong flag on RankGroup. It should use the standard grid API and widen the rows that are actually titles.

SpanSizeLookup currently extends GridSpanHelper, a base whose link to RecyclerView's GridLayoutManager is unclear. The fragments attach it by assigning a field, K, on the layout manager, so the wiring depends on an internal slot instead of the public API. I'll make the class extend GridLayoutManager.SpanSizeLookup so callers can pass it through setSpanSizeLookup. That is cleaner than keeping the helper base and poking the field. In the PredictionRankFragment2 branch, the size for firstIndex is 2 when RankGroup.isHeader is set. What should go wide is the title rows, so that check should read isTitle. A negative firstIndex still gives 1.

Both fragments need their wiring updated. PredictionRankFragment2 used RankSpanSizeLookup, and RankGridFragment already used SpanSizeLookup. Both move to setSpanSizeLookup, with type 0 and type 1 respectively. Their request setup is being aligned on ApiRequest's authType in the same pass. I should still check whether GridSpanHelper or RankSpanSizeLookup are used anywhere else. A test should pin down two things: a RankGroup with isTitle gets span 2 and one without gets 1, and the grid still runs two columns.